The GameAPI glue code uses bare magic numbers where it should use meaningful values. These include activity request codes such as 1001, 1002, 1004 and 1005, client bitmask values 1 and 2, a Play Services result of 0, a visibility value of 0, and a raw resource id for the games app id. The numbers are hard to read, easy to get out of sync across the runnables, and the resource id breaks when resources are regenerated. Every usage should refer to one named value so the intent is clear and stays consistent.

Right now OnResumeRunnable re-attaches the +1 button with request code 1005. It treats any result from isGooglePlayServicesAvailable() other than 0 as failure. It checks mRequestedClients against the literal 1 and calls reconnectClients(1). The same literals are repeated in other places. InitGameAPIRunnable ORs in 1 and 2 for games and plus. PlusOneClickListener uses 1005, StartShareActivityRunnable uses 1004, AchievementManager has a local 1001, and LeaderboardManager uses 1002 twice. Nothing ties these together. If one site changes and another doesn't, onActivityResult dispatch or client setup quietly breaks. RestManager also calls getString(2131099706), which depends on a generated id never moving.

I'll give each meaning a single name on GameAPIAndroidGLSocialLib and point every call site at it. That means PLUS_ONE_REQUEST_CODE, POST_ON_PAGE, REQUEST_ACHIEVEMENTS and REQUEST_LEADEARBOARD for the request codes, and CLIENT_GAMES and CLIENT_PLUS for the bitmask. I'll keep the existing spelling of the leaderboard name rather than rename it in the same pass. For the platform values I'll use the platform's own constants, ConnectionResult.SUCCESS and View.VISIBLE, instead of defining my own copies, and R.string.games_app_id for the resource. Those values are owned by the SDK, so mirroring them locally would just be another thing to drift. The import of com.google.android.gms.common.ConnectionResult, and android.view.View where needed, have to be added.

Behaviour should stay identical. The named constants must keep the old values: 1005, 1004, 1001 and 1002 for the request codes, 1 for games and 2 for plus. The result handling in the activity probably matches on these same numbers, and that still needs a look so it switches to the names too. The status.c() == 0 checks in PeopleLoadedRunnable and PersonLoadedRunnable get the same treatment. A test should assert each constant's value and check that a resume with games requested still calls reconnectClients with the games bit.